String lookups in the content event handling code, and in several related fragments and callbacks, use raw numeric resource IDs such as 2131886160. Nobody can tell which string is meant. The IDs can also go stale when resources are regenerated. These lookups should refer to named string resources.

In onLaunchPlayBookEvent, when no activity can handle the Play Books intent, the handler logs a warning. It then builds a message by fetching string 2131886160 from fragment.requireContext(), wrapping it in a ContextHelper, and filling the BOOK_NAME placeholder with the failed item's title. The bare integer says nothing about which string is used. It also ties the code to one build's generated ID table. If the resource set changes, the number can silently point at a different string. I will replace it with a named R.string reference, content_event_book_template. The same pattern appears in the app-install callback, the subscription activation dialog, the intro video, switch-to-child-profile and my-stuff code, so those get named references too.

Each named constant must exist in the resources and resolve to the same text the old number did. The BOOK_NAME placeholder must still be present in that text. Behaviour should be unchanged. A test should pin down that the snackbar message for a failed Play Books launch still contains the book title.